The left title and right custom keys built from a prefix come out wrong. The last character of the prefix is lost, so "feed_" gives "feedleft_title" instead of "feed_left_title", and lookups by these keys fail. All three keys should keep the full prefix, as the summary key already does.

The constructor appends paramString1 to localStringBuilder, then appends "left_summary" to get leftSummaryKey, which is correct. It then reuses the builder for the next two keys. For each one it calls replace starting at paramString1.length() - 1, which overwrites the prefix's final character along with the old suffix. With "feed_" the results are "feedleft_title" and "feedright_custom". An empty prefix is worse: the start index becomes -1, and replace probably throws.

Starting the replace at paramString1.length() is the smallest fix. It keeps the builder-reuse pattern the constructor already follows, and it also makes the empty-prefix case start at 0. This only holds if the builder contains nothing before paramString1, and how it is created still needs a check. A test should pin down that "feed_" yields "feed_left_summary", "feed_left_title" and "feed_right_custom", and that an empty prefix yields the bare suffixes.